QrScannerFragment reaches its context and host activity through the opaque short-named accessors v() and s(). Nobody reading the fragment can tell what those calls return. It should use the standard fragment accessors, matching the cleanup under way in the other fragments, so the code reads plainly and behaves the same.

Today onCreateView localizes the next and cancel button labels with Localization.getLocalizedString(v(), ...). onStart casts s() to ControllerHost to get the form controller and call drawForm. From how they are used, v() probably yields the fragment's Context and s() its host Activity, but the names say nothing. The sibling fragments (SbpFragment, AnalyticsFragment, SettingsFragment) are moving to getContext() and getActivity() in the same way. I'll swap these call sites to match, so the fragment code is consistent and readable.

Behaviour should stay identical as long as v() and s() really are those accessors, which is worth confirming once in BaseFragment. The ControllerHost cast in onStart still assumes the host implements it, and getActivity() can return null just as s() presumably could. I won't add a null guard here, to keep this a pure rename. A quick check that the button labels still show and that drawForm still runs on start covers it.